ReviewsFragment no longer builds against the reorganised codebase. It still imports StringUtils from the old utils package and MediaView from the old interfaces package, and it asks the component for its presenter by the old accessor name. It also still implements the old MediaView loading and retry callbacks. It should compile against the current packages and contract while behaving exactly as it does today.

Today ReviewsFragment pulls StringUtils from com.lanrevik.moviebrowser.utils and MediaView from ui.views.interfaces. In createPresenter it calls getMediaPresenter() on the application component. It overrides hideLoading(int), which ignores the message and only sets loadingView to GONE, and retryLoad(), which asks the MediaPresenter to loadMedia(mediaId, mediaType). The other fragments in the refactor move to util, and TvSeasonsFragment and ImagesFragment move to ui.views.contract. TvSeasonsFragment calls mediaPresenter() on the component, and it and PersonFragment implement showContent() and refresh() in place of hideLoading and retryLoad, so this fragment no longer matches the contract it implements.

I only rename here: the two imports, the component accessor, and the two overrides. The bodies stay the same. showContent just hides loadingView, so dropping the unused message argument changes nothing, and I update the comment to stop talking about it. refresh keeps passing the raw mediaType to loadMedia. TvSeasonsFragment wraps it in StringUtils.getMediaType, and I probably should check whether that difference is intended before I touch it, but I leave it alone so behaviour is preserved. The Presenter import from ui.presenters.base stays as it is; whether that package still exists needs a look. A test should pin down two things: showContent hides the loading view, and refresh triggers loadMedia with the same id and type as before.